The periodic mob heal in MobTickCode2Procedure wraps its new health value in an explicit float cast that does nothing, which makes the expression noisier than it needs to be. I'd like that heal line simplified, with healing behaviour exactly as it is today.

Every tick that increments HealTick past 99, the code sets the living entity's health to its current health plus one twentieth of its max health, then resets HealTick to 0. Both ternaries mix a float getter (getHealth or getMaxHealth) with the int literal -1, so each one already has type float. Dividing by the int 20 keeps it float, and the sum is float too. That means the (float) cast around the whole argument changes nothing. It only adds a layer of parentheses and suggests a conversion that never happens.

I'm dropping the cast and the extra parentheses it needed, and leaving the arithmetic and the instanceof patterns untouched. I'm deliberately not restructuring the repeated instanceof checks here, to keep this a no-op cleanup. Nothing else in the method has to change. A test should confirm that after the 100th increment an entity's health rises by exactly maxHealth/20 and that HealTick returns to 0, the same as before.